The upload queue feeder sometimes stalls for good. A work item gets queued, resumeWork is called to wake the feeder, and nothing is ever fed to the uploader until some later, unrelated wake-up arrives. This happens when the wake-up lands after the feeder has decided there is nothing to do but before it has actually gone to sleep. The feeder should never miss a resume. If work is queued or the feeder is re-enabled around the moment it goes idle, it has to pick that work up without needing another nudge.

Today the feeder loop decides whether to be idle outside any lock. It is idle when it is not enabled, or when it is enabled, the cache is empty, and counting records for the session in the Queueing state returns zero. An empty sessionId counts as zero. Only after deciding does it enter synchronized(this) and call wait(). resumeWork notifies on that same monitor, probably after flipping enabled or inserting a record. If that notify fires in the gap between the decision and the wait, nobody is waiting yet, so it is lost. The feeder then sleeps on stale information.

The fix is to take the lock first and make the whole decision inside it: the enabled flag, the cache check, the queueing count, and the wait. A notify then either happens before the checks, and the checks see the new state, or after wait has released the monitor, and it wakes the feeder. One alternative is to re-check only enabled under the lock, which is how the other upload thread's loop is handled. Here that isn't enough, because idleness also depends on the cache and the DB count. I'd rather move everything inside than duplicate it. The cost is holding the monitor during a DB count, which only blocks resumeWork briefly. The interrupt handling stays as it is: it continues the loop so stopped is checked first.

This assumes resumeWork, and whatever makes records Queueing, change state before notifying under the same monitor. I still need to check that. A test should queue work while the feeder is idle and assert it gets uploaded without a second resume.